Score date labels are sometimes wrong or empty. An event that starts exactly at midnight, for example at the very start of tomorrow, gets no label at all, because it falls on a day boundary. Events on the other side of a daylight-saving change can also land on the wrong hour or day, since their time is shifted with today's Zurich offset and not the offset in force on the event's own date. Every upcoming event should get exactly one label (today, tomorrow, weekday, or day and month), showing the correct Zurich local time on its own date.

Right now the helper turns the event's epoch milliseconds into a LocalDateTime through LocalDateTime.ofEpochSecond, using now.getOffset(). That is the Zurich offset at this moment. When the event sits past a DST switch, such as a match next week after the clocks move, its local time comes out an hour off. Near midnight that can push it into the wrong day bucket, and the hour pattern shows the wrong time. The fix is to resolve the offset at the event's own instant. Building an Instant from the epoch seconds and converting it with ZURICH_ZONE_ID does exactly that, because the zone rules supply the right offset for that moment. The milliseconds-to-seconds division stays as it is, so sub-second remainders are still dropped and the start timestamp is still unboxed, which means it must not be null.

The second problem is the range checks. Every branch uses isAfter on the lower bound, so an event landing exactly on todayStart, tomorrowStart, dayAfterTomorrowStart or nextWeekStart fits no branch, and scoreDateText stays "". A midnight kickoff tomorrow is a realistic case. I want half-open ranges: the start is included and the end excluded. I express "at or after" as !isBefore. That keeps the four buckets next to each other with no gaps and no overlap. Events before todayStart still fall through to the empty label, and that matches the comment about earlier events.

I'm leaving the boundary values themselves alone. todayStart is still now's local date at start of day, and the later bounds are plusDays offsets from it. nextWeekStart is built on a line I won't change, so it keeps whatever it is now. I also keep the existing formatters, patterns and Locale.FRANCE. The comments above the conversion and the branches need updating to describe the new offset rule and the inclusive lower bounds. Adding the org.threeten.bp.Instant import is the only other change needed.

Tests should pin down several things. An event at exactly tomorrowStart must get the tomorrow pattern, and the same goes for the exact start of each other bucket. An event one second before each boundary must still land in the earlier bucket. An event at exactly todayStart must show its hour. An event across a DST transition must show the Zurich wall-clock hour for its own date. Since the helper reads ZonedDateTime.now directly, these tests probably need a fixed "now", or timestamps chosen relative to the current time.